Other modules need two things from the bbs module that they cannot reach through the router today. There is no route for picking a topic when composing a post, so callers cannot open it via "/bbs/choosetopic". There is also no provider for the notice-notification count, so the app cannot show how many notices are waiting the way it already shows unread bbs counts. Both should be registered in the bbs group so other modules can use them by path. The existing message, agency and unread-count routes must keep working as before.

The bbs group's `loadInto` puts four entries into the atlas. They are the `NewBBSMessageActivity` activity, the `agencychild` and `agencyparent` activities, and the `UnReadNotifyCountServiceImpl` provider, which is backed by `BbsNotifyUnReadServiceImpl`. The two agency routes carry parameter maps built with a fully qualified `java.util.HashMap`. Nothing in the group maps a topic chooser or a notice-count service, so a lookup for either path finds no entry in this group.

I need two more entries. One is an ACTIVITY route at "/bbs/choosetopic" for `com.zenvetia.bbs.topic.TopicsChooseActivity`. It takes no parameter map (null). The other is a PROVIDER route at "/bbs/NoticeNotifyCountServiceImpl" for `com.zenvetia.bbs.unreadMessage.NoticeNotifyCountServiceImpl`, with the lowercased path "/bbs/noticenotifycountserviceimpl". Both keep group "bbs", priority -1 and the extra value -2147483648 used by every other entry. I'll keep entries sorted by key, with uppercase keys first. That puts the notice provider before `UnReadNotifyCountServiceImpl`, and the agency routes move ahead of "choosetopic".

While touching the agency entries, I'll import `java.util.HashMap` and use the short name. I'm not keeping the fully qualified form next to the import. Their parameter maps stay the same: `albumName` with 8, and `albumChildId` or `albumParentId` with 3. Only the spelling of the type changes.

This file alone is not enough. `TopicsChooseActivity` and `NoticeNotifyCountServiceImpl` have to exist with matching route declarations. The provider probably implements a service interface that callers look up. If there is a separate provider index keyed by interface, it likely needs an entry too, and that still needs a look. A test should check four things. Navigating to "/bbs/choosetopic" resolves to `TopicsChooseActivity`. A lookup of "/bbs/NoticeNotifyCountServiceImpl" yields a PROVIDER meta for the new class. The agency routes still report the same parameter types. The atlas now holds six bbs entries.